When an ID card scan lacks any optional field (nation, address, and the rest), the OCR result event comes back empty. Users then lose even the name and ID number, which were read correctly. Those two should always be reported, even when optional fields are missing.

In OCRManager, the code reads the name (姓名) and the citizen ID number (公民身份号码) from wordsMap first. It then enters a try block that reads the four optional fields, such as 民族 and 住址. Today all six values are put into arrayResult only inside that block. So when an optional field is absent, the exception is swallowed before anything is written, and the event carries an empty map. That discards two values we already hold.

The smallest fix is to put "xingming" and "haoma" into arrayResult as soon as they are read, before the try block. The optional fields stay all-or-nothing inside it, and I update the comment to say the event then carries only name and number. I could wrap each optional field in its own try, but that changes behaviour beyond the task.

The name and number reads sit outside this try. A missing one of those probably fails elsewhere, and that still needs a look. A test should cover a card with no address: the event should hold name and number and none of the four optional keys.